Several actions in the second video list adapter misbehave. Rows whose size or duration cannot be parsed show text left over from a recycled row. Sharing hands other apps a plain file path that they usually cannot open. Renaming crashes when the file has no extension, and misreads a dot in a folder name as one. It adds a second MediaStore entry instead of moving the video's entry, and it can overwrite an existing file. The details sheet fails to open when width or height metadata is missing. Each action should work reliably.

Row binding sets videoSize and videoDuration inside one try block and swallows the exception. A size that fails to parse therefore skips both setText calls, and a recycled ViewHolder keeps the previous video's size and duration. I want the shared try block to stay as it is, so a bad size still skips the duration. Blanking both views before the try means whatever is not set shows empty rather than stale.

The share action is half-done. It calls FileProvider.getUriForFile on the path with spaces turned into %20 and throws the result away. So the provider is only used as a validity check, and against a file name that does not exist whenever the path has a space. The EXTRA_STREAM is then Uri.parse of that escaped raw path, which receivers generally cannot read. I'll keep the Uri the provider returns, built from the unmodified path, put it in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. A mapping failure still throws inside the try and reaches the existing toast.

Rename takes the extension from path.lastIndexOf("."). With no dot anywhere, substring(-1) throws inside the click handler and nothing catches it. A dot in a parent folder, with none in the file name, yields a bogus "extension" that includes a slash. I'll derive the extension from from.getName() and use an empty string when the name has no dot. The failure toast appends the same computed extension, so it can no longer throw either. renameFile only checks that the parent and source exist before renameTo, so an existing target could be clobbered or behave inconsistently. Adding !to.exists() to the && chain makes that case return false and show the failure toast.

After a successful rename the code inserts a fresh MediaStore row with DATA and DATE_TAKEN. That leaves the old row pointing at a file that no longer exists and creates a duplicate. Updating instead is the right call: match the existing row with DATA equal to the old path, then set DATA and DISPLAY_NAME to the new file's values. A video with no row simply updates nothing, which is harmless. I am deliberately not touching DATE_TAKEN, since a rename should not change when the video was taken.

The details sheet wraps everything in one try. Integer.valueOf on a null width or height throws, the sheet is never shown, and retriever.release() is skipped. I'll give the retriever its own try with a finally that releases it. Missing resolution metadata then only leaves the resolution line blank, and the sheet still appears. An unparseable size or duration still stops the dialog, because those sit in the outer try. The other video list adapters share these same patterns and get the same treatment, and the android.net.Uri import here remains in use for the share Uri.

Tests should cover the following. A row bound with an unparseable size after a valid one must show blank size and duration. The share intent must carry a content Uri for a path with spaces and must have the read-grant flag. Renaming an extensionless file, and a file whose folder contains a dot, must build the right target. Renaming onto an existing name must fail without touching either file, and a successful rename must update the existing MediaStore row rather than add one. A video lacking dimension metadata must still open the details sheet.